The activity classes carry a lot of leftover noise that makes them harder to read and review. There are redundant casts on findViewById results and on EasyHttp request chains, and the request classes are imported only to serve those casts. Permissions are written as raw string literals, SharedPreferences modes appear as a bare 0, and callback parameters have opaque names like i and quick. I want these cleaned up so the code says what it means. Behaviour must not change: the same preferences, keys, permissions and requests, and the same order of steps on account deletion.

The settings activity is a typical example of the noise. In init() every view lookup is wrapped in an explicit (TextView) cast. In the delete-account confirm handler, the EasyHttp.get(...).api(...) chain is wrapped in nested parentheses with a (GetRequest) cast before request() is called. The permission calls pass "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.REQUEST_INSTALL_PACKAGES" as literal strings. The first-run flag is written through getSharedPreferences("FirstRun", 0) into a local SharedPreferences variable, and a comment has to explain that mode 0 means private. The language picker callback receives its choice as i.

None of these constructs does any work. findViewById is generic in AndroidX activities, so the compiler infers the target type from the field. The request chain's api(...) probably already returns the concrete request type, since the other activities call request() straight on the result, so the cast is dead weight. Removing it also removes the only reason for the GetRequest import here, the PostRequest import in the splash activity, and the GetRequest imports in both video list activities. In those list activities a temporary GetRequest local also goes away. SharedPreferences is imported only for the local variable, so it can go once the edit is chained directly.

I could introduce a shared helper for the FirstRun preference, since YinsiActivity reads and writes the same file and key. That would add a new name and move logic around, though, and the goal is a pure readability pass. So I keep every call site where it is and swap the literal 0 for Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so nothing changes at runtime, and the comment no longer needs to decode the mode. I drop that phrase and keep the part about commit() being synchronous. I do the same in YinsiActivity's isFirstEnterApp and saveFirstEnterApp so that all three places read alike. For permissions I use the Manifest.permission constants, which resolve to exactly the same strings, so XXPermissions receives identical input. That needs an android.Manifest import here and in VideoPlayActivity.

Renaming i to choice in the language callback, i to position in the recommendation grid, and quick to never in the noPermission callback are local renames of lambda-style parameters. They cannot affect callers. For never, the branch already sends the user to the permission settings page, so the new name matches what that branch treats it as. In VideoPlayActivity I also inline the single-use GridLayoutManager and the Gson string locals. That is fine because each value was used exactly once, right after it was created.

The edge I have to watch is the account-deletion sequence. The cache directory is deleted, then SharedPreferencesUtils.clear runs, then First=true is committed, and only afterwards are the activities closed. Collapsing the preference write into one chained expression must keep it in the same spot and keep commit() rather than apply(), so that the flag is on disk before the app tears down. The cast removal on the DeleteUser request must keep setopenid inside the api(...) argument, so the parentheses need care.

There is little to unit-test. A compile plus lint is the real check, since the change only holds if the casts were redundant. It is also worth a manual pass over three flows. After account deletion, the next launch should take the first-run path. The language switch should still relabel the screen in place. The download and install prompts should still request the same permissions.